Several helper methods in MathHelper have parameter names that do not match their behaviour, which makes them easy to call wrongly. In rotlerpRad, the first argument is the interpolation fraction and the other two are the start and end angles, but they are named angleIn, maxAngleIn and mulIn. The output array in hasIntersection and doesIntersect is named intersectionPointRedOut, where "Red" means nothing. writeIntegerList in NbtHelper names its argument activeAbilities even though it accepts any integer list. Please rename these parameters and locals to describe what they hold, with no change in behaviour or signatures.

Today rotlerpRad takes three floats named angleIn, maxAngleIn and mulIn. It takes the difference mulIn minus maxAngleIn modulo two pi and stores it in a local called f. If f is below negative pi it adds two pi, and if it is at or above pi it subtracts two pi. It then returns maxAngleIn plus angleIn times f. So angleIn is really the blend fraction, maxAngleIn is the angle we start from, and mulIn is the angle we move toward. The names point the other way: "mul" suggests the multiplier, yet the value actually used as the multiplier is the one called angleIn. Anyone reading a call site would probably pass the arguments in the wrong order.

I will rename the three parameters to fractionIn, startAngleIn and endAngleIn, and rename f to angleDelta. The argument order stays the same and so does every operation. The wrap bounds also stay as they are: the lower check is strict and the upper check is greater-or-equal, so the delta ends up in the half-open range from negative pi up to, but not including, pi. I considered reordering the parameters so they read start, end, fraction, which is a common lerp order. I rejected that because it would silently change the meaning of every existing call, since all three are floats and the compiler would not catch a mistake. Renaming in place has no effect on callers.

In hasIntersection and doesIntersect, the last parameter is a one-element Vec3 array that works as an out-parameter. hasIntersection writes the interpolated crossing point into index 0 when the two signed distances have opposite signs. doesIntersect writes firstPointIn there when that point lies strictly inside the box. Otherwise it passes the array down to hasIntersection for the six faces in turn, stopping at the first whose written point passes isInBoxPlane. The "Red" in intersectionPointRedOut has no clear meaning. intersectionPointOut says exactly what the array holds. This name appears in many places inside doesIntersect's long face-test condition, and each one has to change together. Otherwise the method would not compile, or worse, it could refer to a different variable if a similarly named field existed. I will keep the call order and the face indices 1, 2 and 3 exactly as they are.

NbtHelper.writeIntegerList has the same kind of problem. Its parameter is called activeAbilities, but the method writes each element under "value" followed by the index and then stores "size". Nothing in it is specific to abilities, so integerListIn matches its real purpose and the In suffix used elsewhere.

Java parameter names are not part of a method's signature, so no caller has to change. Only the method bodies need updating. I should still search the project for any reflection or documentation that refers to these names, though I expect there is none. Because the sign-convention comment about the first hasIntersection check is unclear, I will leave that logic alone.

This is a rename only, so tests should confirm that behaviour is unchanged. For rotlerpRad, a fraction of 0 should return the start angle. Interpolating from just below pi to just above negative pi should go the short way across the wrap. A delta of exactly pi should be mapped to negative pi. For doesIntersect, a segment that starts inside the box should return that start point, and a segment crossing one face should write the expected point into index 0. writeIntegerList should still produce the same value keys and the same size entry.